The splash screen is hard to read and maintain. It schedules session-preference writes with `subscribeOn(a.a())`, logs the push token through `q.a.a.b`, and fetches that token with `FirebaseInstanceId.i().j().d(...)`. Nobody can tell what these calls mean without digging. The screen also still extends a base activity from an older package.

The screen should use clearly named scheduler, logging and Firebase calls, and it should extend the current shared base activity. The same cleanup is under way in sign-in and account code, and behavior must not change.

`SplashActivity` writes to `ScanToPay.getInstance().prefs` in three places. When connectivity fails, `onConnectionChecked` sets the session inactive. When the group cannot be loaded, the error branch does the same. `clearSessionPrefs` blanks the access token and refresh token, clears the session flag and then drops the establishments list. Each write is fire-and-forget with `subscribeOn(a.a())`, where `a` comes from the import `e.a.x.b.a`. In `onCreate`, after the `app_open` analytics event, the push token is requested through `FirebaseInstanceId.i().j().d(...)` and logged with `q.a.a.b`. The class extends `BaseActivity<SplashViewModel>` from `app.main.core.common.base.activity`.

These names are opaque, and that is the problem. A reader has to chase `a.a()` to learn which scheduler it is, and `i()`, `j()` and `d()` say nothing about the Firebase calls. The same patterns appear in `SignInViewModel`, `AuthenticationManager2` and `CustomerAccountManager`, which are being moved to `AndroidSchedulers.mainThread()`, `Logger.debug`, `getInstance().getInstanceId().addOnSuccessListener(...)` and `getToken()`. I want the splash screen to match so one vocabulary runs through the codebase.

I'll replace each `a.a()` with `AndroidSchedulers.mainThread()`. The other files make the same substitution for `e.a.x.b.a.a()`, so I take that as the intended scheduler. It is tempting to move these writes to an I/O scheduler instead, since they are preference writes. That would change threading and ordering, which is outside a readability cleanup, so I'll leave it. The subscriptions also stay fire-and-forget with no error handler, as today. For the push token I'll use the descriptive Firebase chain and log through `Logger.debug` with the same "PUSH TOKEN is : %s" format. The listener should only fire on success, which matches how sign-in treats the same call.

The base class moves to `app.ui.base2.BaseActivity`. I still need to check that the new base takes the same view-model type parameter and provides the hooks this activity uses, such as binding setup and `showErrorDialog`. Otherwise it will not compile, or lifecycle behavior could shift. Anything else that refers to the old base package, or to `q.a.a.b`, probably needs the same treatment elsewhere. The `app.logging.Logger` import must resolve. In `clearSessionPrefs`, `droptListEstablishments()` still runs after the three writes are started.

A test should confirm three things. A failed connectivity check and a failed group load each set the session inactive and show their dialog with the same request codes, 1004 and 1000. `clearSessionPrefs` leaves the access token and refresh token empty and the session flag false. Launching the splash still logs `app_open` and hides the system bars. The push-token log is hard to assert, so I'd at least check that the screen starts under the new base class without crashing.